The file, WhatsApp and app manager listings each carry their own copy of the filter-sheet logic. The copies map group positions to fields separately, and each has its own idea of what reset means, so the screens drift apart. In the file listing, reset currently falls back to fixed defaults rather than to the filters the screen was opened with. I want one shared selection path behind all the filter sheets. A choice should change only the value picked, then reload the list and refresh the subtitle. Reset should return the file listing to its opening filters.

Today `FileListingActivity` builds its `FilterBottomSheetDialog` with an inline lambda that receives group, option and `isReset`. The lambda calls `selectFileManagerFilter` on the dialog. That method writes the dialog's five file-manager fields, using group 0 for file type, 1 for filter by, 2 for folder, 3 for sort by and 4 for show only, and on reset it restores NONE, ALL_FOLDER, DATE and ALL while keeping the file type. It also re-marks the chips. The activity then copies all five values back, calls `refreshData()` and calls `updateSubtitle()`. `AppListActivity` does the same job with its own inline `when`, and the WhatsApp listing probably does too.

The clean guide item list already goes through `FilterSelectionHandler`, a `Function3` keyed by `filterCategoryBranch`. I will point all three sheets at that handler. The file listing uses branch 2 and the app listing uses branch 3. With the handler in place, `selectFileManagerFilter` can come out of the dialog. I prefer this to keeping a per-activity lambda that calls into shared code, because a lambda would leave every screen still owning its own group mapping and its own reset rule. Those are the two things that have drifted. The handler takes the host as an `AppCompatActivity`, so it needs to reach state on the activity. That means `folderBy`, `showOnly`, `initFromIntent`, `updateSubtitle` and `refreshData` stop being private. The handler is probably shared with the guide list, which passes the option index first. For that reason the dialog's `onItemClick` becomes (childPos, parentPos, isReset), and the adapter callback forwards the child position first. Every other caller of the dialog needs a look for that swap.

For the file listing, reset will run `initFromIntent()` again, so the screen returns to the filters it was opened with. That makes `initFromIntent` re-entrant, and anything in it that adds rather than sets becomes a problem. The clearest case is `addItemDecoration(FileListDecorator(this))`. Running it twice would stack the spacing, so I move it to the top of `initViews()`, where it runs once. `setItemViewCacheSize` and `setHasFixedSize` are plain setters, so repeating them does no harm. `initFromIntent` also creates a new `BackPressHandler` and a new sheet on each run, and it launches the two observer coroutines again. I still need to check whether the handler dismisses the old sheet and whether the repeated observers are acceptable.

There is also a thread issue in the two `Dispatchers.IO` launches. Each touches `viewModel` for the first time off the main thread, while the main thread reads it as well. According to the comment I am writing, if the delegate is first read from three threads at once, `by viewModels()` can produce two instances. I will read `viewModel` into a local on the main thread and let both coroutines use that local.

Reset still arrives as 0, 0 and true, so the handler has to test `isReset` before it indexes any entries. The mapping from group to field must stay in the order the dialog builds its groups. The chip re-marking that `selectFileManagerFilter` used to do also has to survive somewhere. For the file listing, rebuilding the sheet from the intent values on reset probably covers it, but a single choice needs checking. The dialog's `fileManagerFileType` and `fileManagerFilterBy` feed the adapter, so they must still be kept current.

Tests should pin down the following. Picking an option in group 2 changes only `folderBy`, triggers one reload, and produces a subtitle showing the new folder. Picking file type updates both the toolbar title and the subtitle. After a reset, all five values equal the intent extras, and the list still has exactly one item decoration. Only one view model instance serves both observers. On the app listing, branch 3 must still call `updateAppFilters` when sort by changes, and it must reset to its previous defaults.